The local path that triggers a sticky scorecard notification (ScorecardNotificationContinuation) does not work against the current notification APIs. Its payload map and its calls to the render-state check and to analytics no longer match them. Local scorecard requests should get pre-render checks, scheduling and analytics reporting again.

Today invokeSuspend builds a payload map typed as MutableMap<String, Any?>. It fills the map with the deeplink, the widget_url, notification_type "scorecard", the channel and similar values. It then asks manager.preRenderChecks for a render state through checkRenderState. On NOTIFICATION_RENDER_STATE_SUCCESS it enqueues scorecard work. In the catch-all branch it reports the state through manager.analytics.trackRenderState. These names and the map type no longer line up with the gate and analytics APIs, which probably expect a String-to-String map and expose decideRenderState and handleNotification. Every value put into the map is a deeplink, channel or literal, so the String type is probably a fit. I still need to check each assignment compiles as non-null String.

The comment gives the intended behaviour: only SUCCESS schedules work, and every state except same-content-playing reaches analytics. I am keeping that branching as it is and only adapting the calls. The manager also needs a caller for this class: triggerStickyNotificationViaLocal launches the continuation on ioDispatcher. A test should pin down two things. SUCCESS enqueues work with the full map. Other states, apart from same-content-playing, go to handleNotification with that same map and state.